Several screens look up string and style resource ids through the StyleRes holder class, but StyleRes lacks several of the names they use: the banner ad unit, the loading, sample, export and download messages, and the exit dialog theme. Those screens fail to compile until StyleRes provides them.

StyleRes is an abstract holder of public static int fields, each pointing at an R resource. The ad ids are among them: nativeAdUnitId, appOpenAdUnitId and testDeviceId. Going by the note in BoolRes, the fields are deliberately non-final, so they cannot serve as switch case labels. GreetingSelection is moving its banner to the Google AdView and needs getString(StyleRes.ad_unit_id), and other screens probably reference loadingMessage, sample_text, dialogTheme, exportMessage and downloadMessage the same way. I add the missing fields to StyleRes rather than rewrite every caller. Callers use different spellings for the same resource, so I add aliases: ad_unit_id and banner_ad_unit both point to banner_ad_unit_id, and downloadMessage and download_message both point to click_wait.

One trap is that BoolRes also gains a dialogTheme field, but it points to DialogStyle, while StyleRes.dialogTheme points to FramesExitDialog. Each caller's import decides which theme it gets, so the dialog call sites still need a look. The small Strings and Styles holders being added elsewhere cover overlapping resources, and I leave them alone. A test should check that each new StyleRes field equals its intended R id, and that the project compiles with GreetingSelection and the other screens using these names.